The poster cards need to keep working now that the page screens (favourites, search, detail) live in their own files as extensions on Main and share one poster row. The adapter still calls the old helpers and card API, so it no longer fits. Click-to-open, long-press favouriting and the late year fill-in must behave as before. A card's first label line should also be allowed to be empty.

Right now PosterAdapter calls openItem, favToggle and wantYear as free functions that take the Main instance as their first argument. It also registers the long press through setLongPress on the card. The screens that use this adapter are being rewritten as extension functions on Main, including a shared posterRow. The helpers they depend on are probably moving the same way, so the adapter should call them as m.openItem, m.favToggle and m.wantYear. I assume the card now exposes a longPress property rather than a setter, so the adapter should assign it. I should check the card class to confirm. Only the call form changes. The fallback to openItem when onOpen is null stays. So does the rebind guard in the wantYear callback, which compares h.c.item by identity so a recycled holder is not overwritten by a year that arrives late.

I am also widening opts to return Pair<String?, String?>, so a caller can leave the first label line out. The default still returns "SERIES" or "MOVIE". The card's bind and whatever reads u1 may need to handle a null first line, and I need to check that. Worth testing: a tap with no onOpen opens the item, a long press toggles the favourite, and a year fetched after the holder has been recycled leaves the new item's card untouched.